Force-completing a download puts its files under source/name/item in the download folder. The finished-downloads list expects name/source/item, so force-completed items never appear there. Force-completed downloads should land in the same layout as normal completions, so users can find them.

When a task is force-completed and the files are not being deleted, the handler builds a destination under the configured downloadPath (falling back to downloadDir). It nests source, then name, then item, and moves the task's directory there with FileUtils.moveFiles. The finished list reads directories as name/source/item. So anything moved this way sits in a tree that list never walks, and the download looks lost even though the files exist. The fix is to swap the first two path segments so the destination is name/source/item. The root lookup and the delete branch stay the same. I'm fixing the writer, not the reader, because the reader's layout is probably also what normal completions produce, so changing the reader would orphan those instead.

Files already force-completed into the old source/name layout stay where they are. This change doesn't migrate them, and whether to move them should probably be a separate decision. If a name or source contains a separator, the nesting changes as well, but it did before too. A test should force-complete a task with distinct name, source and item values. It should then assert that the files end up under root/name/source/item and that the finished list shows the entry.